The calculator screen for other levels no longer builds against the reworked shared UI components. The section selector now takes its listener as a Kotlin property and reports scroll events as a read-only map, and the bonus label exposes a different text method. The fragment needs to follow those new APIs so the screen compiles and keeps behaving as it does today.

Right now the fragment registers itself on secNextLevel through setSectionsListener(this), overrides sectionScrolled with a MutableMap<Int, SectionModel> parameter, and sets the level-change bonus text with lblBonoCambioNivel.setRectangleText. The shared components these calls target have changed elsewhere: the selector's listener is now a plain property, the callback interface passes a read-only Map, and the label's text method is now setText. Each old call site fails to compile, so this is an adaptation, not a behaviour change. I assign sectionsListener = this directly, widen the override signature to Map (an override has to match the interface exactly, so keeping MutableMap is not an option), and call setText with the same formatted string built from R.string.calculator_dashboard_tab_otro_nivel_cambias_bono.

The sectionScrolled body stays empty, so the read-only map type costs nothing. The comment above showBonoCmbioNivel names the label's method, so I update it to setText to keep it accurate. Other screens that use the same selector or label probably need the same edits, and that still needs a look. A test should check that picking a level still reaches presenter.obtenerParametroPorNivel with the section's code and that the bonus label shows the formatted amount.